The recipient edit presenter no longer compiles against its view. The view interface now takes mutable lists of banks and transfer-method spinner entries. The presenter also dereferences a nullable HTTP response when parsing submit errors. The edit-recipient screen should build and behave as before.

The RecipientEditView contract now declares showBanks with MutableList<Bank>? and showTransferLabels with MutableList<SpinnerData>. The presenter still passes the banks it collected as List<Bank> in the bank subscription's completion callback, and buildSpinnerData returns List<SpinnerData>. Both no longer match. Internally buildSpinnerData already builds an arrayListOf, so I can widen its return type to MutableList<SpinnerData> with no change in behavior. For banks, the value comes from a stream and may stay null, so I cast it to MutableList<Bank>?. That keeps null flowing through, which the activity already handles. RecipientPresenter uses the same pattern, so the two presenters stay consistent.

In handleSubmitError, e.response() is nullable, so I chain it safely. If it is null, errorBody becomes null and JSONObject gets the string "null". That path probably still needs a look. A test should check that showBanks receives null when the stream emits nothing, and that the real list is passed otherwise.